The login/register screen keeps its current step, its phone-number fragment and its step handler private. Helper classes such as its back-click listener, and tests, have no way to read or change that state. They need access while the fields themselves stay private.

Right now `LoginRegisterActivity` holds `step`, `phoneNumFragment` and `handler` as private fields. The back button's listener is a separate class built with `new LoginRegisterClickListener(this)`. The `ActivityHandler` holds the activity weakly and shows `pendingStep`. Collaborators like these, and tests, probably need to read or move the step and reach the fragment and handler from outside. I don't want to widen the fields' visibility. Instead I'll add small static accessors that take the activity as a parameter. This matches what the sibling fragments are getting, such as the phone-number setter on `LoginPhoneNumFragment` and the countdown and handler accessors on `LoginVerificationCodeFragment`, so the style stays consistent.

These accessors are plain reads and writes. `setStep` only assigns the field. It does not post to the handler or refresh the UI, so callers must not expect a screen change from it. The getters return the live instances, not copies. I still need to check whether the listener and handler classes should switch over to these accessors. A test should confirm that `setStep` followed by `getStep` round-trips, and that the fragment and handler getters return the activity's own objects.